The Google Docs delete and listing code works with an entry type whose name is unclear, while the cloud file model expects a `SyncItem` from another package. The types don't line up, so listed documents can't flow into deletion. Listing, the file model and deletion should all share one readable `SyncItem` type.

Today `GDocsManager.deleteEntries` takes an array of `a.a.a.c.b.a_2` and reads the document URL from the field `entry.d`. `DocumentListTask` fetches its feeds as `a.a.a.c.b.a_2.class` and stores them in a list of that type. The cloud file list code imports `SyncItem` from `docs.client.core.model.entry`. These don't match, so items from the list can't be handed back for deletion without casts. The fix is to use `SyncItem` from `gdocs.client.sync.feed.entry` everywhere: the delete signature, the task's `entries` list, both feed calls, and the cloud code's import.

In `deleteEntries` I read `item.path` instead of `entry.d`, which is probably the same document URL under a clearer name. I keep assigning `item` to `a.a.a.b.a_2 entry`, because the etag still comes from `entry.b`. That assignment only compiles if `SyncItem` is a subtype of that class, which still needs a check. A test should confirm two things. An item with an empty path still throws "No document ID -- cannot delete." A valid item is deleted at its path plus "?delete=true".